In floor-plan edit mode, a table's editor can't yet save its changes or remove the table. Users need "Zapisz" to keep a new name, seat count and size on the plan, and "Usuń" to take the table off the plan. Without these, editing a table has no effect.

The FloorViewModel extensions already cover zones. renameCurrentZone selects the new name and runs a StatementTask on Dispatchers.IO inside viewModelScope. Nothing yet handles a single ResourceEntity tile. I'll add two more extensions in the same shape. The update copies the entity with the new label, capacity, scale and scaleY, then hands it to DatabaseWriteTask kind 12. The delete passes only resource.id to DatabaseWriteTask kind 11. As I understand kind 11, it soft-deletes the row by setting active to 0 rather than removing it. The writes stay off the main thread, and the plan should refresh from the DAO's flow, so nothing is selected or changed in memory here.

The editor UI still has to call these functions. I also need to check that the plan query filters out rows where active = 0. The UI test should rename a table to "Okno", set 6 seats, choose size L and save, then wait for "6 os." to appear. It should also delete "Korytarz" and confirm its tag is gone.